In the notification test, the check after hanging up the call is flaky. The active call count can reach zero before the account list is empty, so the assertion that follows sometimes fails. The test should wait until both conditions hold, so that it passes reliably.

Right now, after `call.hangupCall()`, the test waits only until `ccm.getActiveCallCount() == 0`. It then asserts straight away that `ccm.getAccountIDList()` is empty. The teardown probably drops the call from the count first and removes its account a little later. That leaves a window where the count is already zero but "alice" is still in the list, so the `assertTrue` fails now and then.

Adding a sleep or a second await after the first would still depend on timing, or would just add code. Folding both conditions into one await predicate states the real end state directly: no active calls and no accounts. The `assertTrue` static import is then unused and goes. I will add a short comment noting the ordering, so nobody splits the conditions apart again. The test still pins down the same thing: after hang-up, the call center ends up with no calls and no accounts. It should just stop being flaky.